The CategoriesSection call sites no longer match the shared composables. TaskCategory and TaskCard have renamed parameters: the heading is now a title, and TaskCard takes a task list item, a favorite click and a card click. The screen needs to compile and behave as it does now.

CategoriesSection loops over tasks.categories and wraps each one in a TaskCategory with top padding. Inside is a LazyRow of TaskCard items, and each card gets the task plus the favorite-toggle and detail callbacks. After that comes an optional recommendation block, also wrapped in a TaskCategory. The shared composables are getting more uniform parameter names, in the same spirit as SimpleDialog (title, body, onDismissRequest) and MGButton (title, icon, onClick). So TaskCategory's name becomes title, and TaskCard's task, onFavoriteToggleClicked and onTaskDetailClicked become taskListItem, onFavoriteClicked and onCardClicked.

I'll only rename the named arguments at the call sites. The same values and callbacks get passed, and both TaskCategory usages get the same treatment. I'm keeping CategoriesSection's own parameter names, onFavoriteToggleClicked and onTaskDetailClicked, so its callers don't have to change. The main risk is mixing up the two callbacks, since both carry the task, so a test should check that tapping the favorite and tapping the card each fire the right handler. RecommendationCard's arguments probably need a look too.